BitmapCache.getBitmap reads the shared map without holding any lock. The main thread reads from it while pool threads write to it, and those writes lock on the class. A read can therefore race a write and see the map in an inconsistent state. Lookups should be ordered with stores so that icons load reliably.

Right now getBitmap reads from the HashMap of SoftReferences with no synchronization. If the referent has been cleared or the bitmap is recycled, it also removes the entry. The doc comment admits that writes lock on BitmapCache.class and reads do not, so a read on the main thread is not ordered against a put on a pool thread. HashMap is not thread-safe. An unsynchronized get can miss a fresh entry. The remove inside getBitmap is also a write, and it runs with no lock at all. The smallest fix is to wrap the whole body of getBitmap in the same synchronized (BitmapCache.class) block that writes already use, and to update the comment to say so. Switching to ConcurrentHashMap would also work, but then the check-then-remove would still need care, and the existing class lock would no longer match anything.

Nearby, BitmapTask.markDownloaded dereferences AppWall's gift list. That list can be null when an icon finishes downloading before the wall is set up, so it needs a null check. A test should null out giftList, display an icon, and confirm that it still renders.